Tests cannot tell when every HTTP request has been answered while its reply still waits on the main thread. Right now that state always counts as "busy". A test that checks how a late reply is handled, such as dropping a stale tab's reply, needs to wait for exactly that state, so it needs a way to observe it.

Today `RequestsInFlight.none()` reads the static OkHttp `client` on `RequestUtil` through reflection. It sums its dispatcher's running and queued call counts and returns true only if that sum is zero and the main looper is idle. That suits waiting until everything has settled. It fails a test that wants the moment in between: the network is done, but the reply callbacks are still parked on the main thread. The new money test wants to reach that moment and then tap the other tab before the points reply runs.

I'll split the check. `answered()` keeps the reflection and the dispatcher count and returns only that. `none()` becomes `answered()` plus the looper-idle check, so its meaning stays the same for existing callers. The test can then poll `answered()` from the test thread while not holding the server lock. That is better than copying the reflection into the test. The reflective failure still surfaces as an AssertionError.